In finishSend, the send callback is handed to a background dispatcher through the unclear helpers k0.q and t0.a, which nobody can read or trust. The send action should visibly run off the main thread through the standard kotlinx coroutines API, with failures still swallowed.

Right now finishSend reads latestOnSendClick.value. If an action is present, it wraps k0.q(t0.a) { sendActionInvokeAlt(action, displayValue) } in runCatching. When there is no callback, nothing is invoked, but the updates after it still run. The shape of the call suggests k0.q switches context and t0.a picks a dispatcher. The names don't say which dispatcher, though, so I'll confirm t0.a really is the default dispatcher before I swap it. launchSendAction in the voice input code uses the same pattern, so I'll change both together to keep them consistent.

I'll replace the call with withContext(Dispatchers.Default). I'm keeping it as a suspending switch rather than launching a new coroutine, so finishSend still waits for the action before it does its follow-up updates. runCatching stays as the outer wrapper, so exceptions keep being swallowed. The app.coroutine imports go away here. Other callers of k0/t0 probably still need checking. A test should show two things: the action runs and finishSend resumes afterward, and a throwing action doesn't stop the later updates.